When a filter is typed in the units list, checking a group or using "select all" does not select the units the list shows. The model receives the bare filter text, so an empty or partial filter selects nothing. The checks should cover exactly the listed units whose names contain the filter text.

Today `setGroupChecked` and `selectAll` pass `filter.value ?: ""` straight to `modelInstance.setGroupChecked` and `setGroupCheckedAll`. The underlying DAO query probably compares names with LIKE, so a plain string acts as an exact match. An empty filter then matches nothing, and "Truck" would not match "Truck 1". The list itself shows units whose name contains the text, so checking and listing disagree. The fix is to wrap the filter as `%text%` at both call sites, so an empty filter becomes `%%` and matches every unit. I could instead change the DAO query to add the wildcards itself, but other callers of that query still need a look first, so I keep the change in the view model. Filter text that contains `%` or `_` will act as a wildcard. I accept that for now.

A test should expand a group and check it with an empty filter. It should then assert that the DAO's selected, valid units are exactly that group's members, for example "Truck 1" and "Truck 2", and that those units appear as map markers.